The biometric login settings screen crashes with a ClassCastException whenever the repository's authenticator is anything other than the concrete biometric one. This happens on init, on toggling the switch and on the resume recheck. It should work with any AuthRepository and ask the repository itself about availability, registration and the prompt. The screen must keep its current behaviour: the three hardware states, enabling only on a registered result, registering versus prompting, and server-error handling on prompt failure. The login-method choice elsewhere should also treat "available" as the same outcome this screen uses.

Right now BiometricSettingsViewModel reaches through `biometricManager.authenticator` and casts it to BiometricAuthenticator at every use. That covers `availability()` in the init job, the `registrationFlow()` read wrapped in `awaitFirst`, the prompt in the switch handler, and the same availability and registration pair in the recheck launched from viewModelScope. The class comment itself admits that any other authenticator type throws. The constructor already takes an AuthRepository, so the cast is the only reason this view model depends on one concrete implementation. A fake repository in tests, or any alternate authenticator, breaks it.

I could guard each cast with an `is` check or a safe cast. That would only swap a crash for a silently unavailable setting, and it would still tie the view model to an internal detail. The cleaner route is to talk to the repository directly. I'll use `checkBiometricAvailability()` for the state, `isBiometricRegistered().first()` for the one-shot registration read, and `showBiometricPrompt` for the prompt. Using kotlinx `first()` removes the need for the local `awaitFirst` helper here. One thing to watch: `first()` throws if the flow completes empty, so the repository's registration flow has to emit at least once. I'll check whether `awaitFirst` behaved any differently there. The repository's prompt takes `onSucceeded` rather than `onSuccess`, so that callback name changes. `onFailed` and `onError` still route to `onServerError()`. The class comment should describe what the view model does instead of warning about the cast.

The behaviour has to stay identical. The availability result still goes through the same `when` on BiometricAvailable and the other outcomes. A registered result still only ever sets `biometricEnabled` to true and never clears it. The switch still emits `BiometricEvent.Register` only when both the stored registration and `biometricEnabled` are false, and prompts otherwise. For the branches to keep matching, the repository's availability result must be the same BiometricAvailability hierarchy, so the repository's status names become aliases of those types. In AuthUseCases, the availability check compares against `SuccessResult2`, which probably never equals a BiometricAvailability value. That would keep the biometric login method from ever being chosen, so it should compare against BiometricAvailable instead.

A test should build the view model on a fake AuthRepository that has no BiometricAuthenticator behind it. Init with an available, registered state should set enabled to true and hardware to Available. An available but unregistered state should leave enabled unchanged. Toggling with both flags false should emit Register. Toggling otherwise should call the prompt: success sets enabled to the checked value, and failure or error invokes the server-error path. In AuthUseCases, registered, enabled and BiometricAvailable together should yield LoginMethod.BIOMETRIC.